In the move-house registration history list and the other paged list screens, a failed load can leave the spinner running. With no network, a pull-up load-more only stops the refresh indicator, so the load-more spinner keeps spinning and the page counter stays advanced. When the server returns an error, neither indicator is stopped. On a first load with no data, the user gets no error view, only a toast. The spinner should always stop, a failed page should be retried on the next pull, and an empty list should show the error view.

Right now getData, when there is no network, always calls refreshLayout.refreshFinish(0), whichever gesture started it. onLoadMore has probably already bumped pageNo by then, so after a load-more the wrong indicator is finished and the page is never stepped back. In the failure branch of the response handler, pageNo goes down when it is above 1, but nothing finishes either indicator. An empty list on page 1 also stays blank, with only a toast.

I'll use pageNo > 1 to tell the two gestures apart, since that is already the rule the failure branch uses for rollback. If it is a load-more, I call loadmoreFinish and decrement pageNo. Otherwise I call refreshFinish, and in the failure path I also call loadFrameLayout.showErrorView() when dataList is empty. A refresh that fails while old data is still listed keeps that data on screen. The same fix goes into each sibling list activity. A test should check three things. A failed or offline load-more leaves pageNo where it was before the pull and finishes only the load-more spinner. A failed first load on an empty list shows the error view. A failed refresh over existing data does not show it.